The reservation history list misbehaves when a refresh happens while a next-page request is still running. That late response can get appended to the freshly reloaded list, which produces duplicates or mixed data. A failed next-page load also leaves the page counter advanced, so that page is skipped on the next scroll. Stale results should be ignored, and a failed later page should be retried at the same page number.

Right now the success and error callbacks in HistoryReservationViewModel read `page` when the response arrives, not when the request is sent. If the user pulls to refresh while page 3 is still loading, `page` is probably reset to 1 by then. The late page-3 response takes the `page == 1` branch and replaces the list, or it lands in the append branch with the wrong page. On errors for later pages, nothing happens except clearing `onRequestNextPage`. The counter was presumably bumped before the call, so the next scroll asks for the page after the one that failed.

I'll capture `requestPage` before subscribing and use it in both callbacks. Page-1 responses always apply. A later page appends only if `requestPage == page`, so a response that has been overtaken is dropped. On error for a current later page I decrement `page` so the same page is requested again. `onRequestNextPage` is still cleared in every case. Tests should check three things: a late page-2 success after a reset to page 1 leaves `_myOrder` untouched, a later-page failure restores `page`, and page-1 behaviour is unchanged.